When a driver submits a service rating survey, the answers go to the backend as option codes (like "A,B") rather than the text the driver picked. The rating result screen then cannot show what was answered. The submission should carry the chosen answers' text, and the result screen should display it.

Right now the submit call to dugui/survey/submitSurvey puts something like value=A,B into resultItems. That looks like a map's default string form holding the option keys, not a structured payload. Whatever later reads those items, probably including the result screen, gets codes with no labels, so the driver's answer can't be shown back. I'll build resultItems as real JSON. Each item's value will be the selected options' display text, joined with a comma, so a two-choice answer becomes "等待过久,无人接待". Sending labels, rather than keeping codes and mapping them back on the reading side, means the stored record can stand on its own.

The test should check three things. The sent resultItems contains the quoted JSON pair "value":"等待过久,无人接待". The trade's surveyStatus still becomes 2. SurveyResultActivity, opened from the ended list, shows two rows, with the second row's tvContent reading the joined labels. I still need to check how the result screen parses items, and whether the fake backend stores the submitted JSON so the survey can be read back.